The Robolectric test classes each carry their own private copies of small screen helpers: typing into a field, tapping a view and letting the main looper run, reading the message of the last alert, and picking up the next started activity. AccountTest, CheckoutTest and OrderTest each do some of this, and the copies differ. For example, one alert reader crashes when no dialog exists, and another ignores dialogs that are no longer showing. These helpers should live in one shared place with one consistent behaviour, so every test reads alerts and drives screens the same way.

Right now AccountTest has its own private `type(Activity, int, String)`, which sets text on an EditText. It also has `alertText()`, which takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or no message view. CheckoutTest has `dialogMessage()`, which calls `isShowing()` on the latest dialog without a null check. OrderTest's `alertMessage()` assumes both a dialog and a message view exist. None of these alone covers every case. AccountTest's version returns the text of a dismissed dialog, because it never checks `isShowing()`. In a `waitFor` loop that could match a stale alert.

I plan to move these into the existing `Screens` helper class, which already holds `text(View, int)`, and give each one a single definition. `alertMessage()` will return "" when there is no latest dialog, when it isn't showing, or when it has no `android.R.id.message` view. Otherwise it returns the message text. That is the safest union of the three behaviours. `type` moves over unchanged. I considered keeping the copies in each class and only fixing the null handling, but that leaves the same divergence to creep back in. A shared static helper that the tests import statically is the smallest consistent fix.

In AccountTest, the two `waitFor`/`assertEquals` pairs switch from `alertText()` to `alertMessage()`. The now-unused imports of `Dialog` and `TextView` go, and `type` is imported statically from `Screens`. The `EditText` import still needs a check against the rest of the file before I drop it. The other test classes need the same rewiring to the shared `click`, `next`, `text` and `alertMessage`. The existing assertions pin the expected texts, such as "Numero on jo rekisteröity" and `wrong_phone_or_password`, so these tests should keep passing unchanged and show that the shared reader behaves as the old one did for dialogs that are showing.